The web-page screen's test makes up its own arguments for the page script's title-and-share call: a news URL, an invented share link and an invented title. Because nothing ties those values to what the test server serves, the test can pass while the real page the splash and the banner open (an advert page) no longer names a title or share link the screen handles. The test should drive the screen with exactly what the served advert page's script asks for, then check the title shown and the text shared, so it catches drift between the page and the screen.

Today the test opens WebViewShowActivity on a news page URL with the splash extras and checks that MyWebView loaded that URL. It then looks up the "titlelistener" JavascriptInterface_title and calls showTitle with hand-written values. It expects the title view tv_detail_title to read the invented title and the shared content to be that title followed by the invented link with "&c=SYYJ" added. None of these values comes from the page, and a Robolectric WebView does not run the page's script, so the real call is never tested.

The splash opens a promotion page, and the banner now opens an advert as well: the list test taps the banner and expects an activity to start. So the page worth covering is the advert page, kind=advert. Since the script cannot run here, I will fetch the same URL through HttpHelper.post, as the fake server serves it, and pull out the arguments of the "titlelistener.showTitle(" call. Then I invoke the interface with them as a WebView would. The argument text runs up to ");</script>". Wrapping it in brackets lets fastjson's JSON.parseArray read the four values, and I hand over each one with getString. That is simpler than a hand-rolled string split, and it keeps quoting and commas in the title correct. It does assume the served page writes its arguments as JSON-compatible literals and holds a single such call before the closing script tag. If either marker is missing, indexOf returns -1 and the substring will be nonsense or throw, which should fail loudly enough.

The expectations follow the served page. The title is "扫一扫，商品安全早知道", and the share text is that title followed by apiBaseUrl plus "/share.do?kind=advert&id=1&c=SYYJ". The page probably provides the share.do link without the channel, and the activity appends "&c=SYYJ" as before. I should confirm that against the fake server's advert page.

The test should pin down four things: the loaded URL, the title reaching tv_detail_title, infopage_share becoming visible, and the exact share content after a tap. The later sharelistener part stays as it is.